On the scan result screen, the Generate and Save buttons in the toolbar show only an icon, with no word beside them. Users cannot easily tell what these buttons do. Both buttons should carry a readable word label.

When the result toolbar is built, the generate item is added with an empty title, the ic_generate icon and SHOW_AS_ACTION_ALWAYS. The save item is built the same way with ic_save, but only when showSaveAction is set and no action_save item exists yet. Since the title is the empty string, nothing tells the user what either button means. Setting a title alone probably would not put text on screen for an always-shown icon item. So I want to use the fragment's showWord helper, which probably already labels other toolbar items; I still need to confirm how it renders so both buttons look like the rest.

I call it right after each item is created, inside the guards that already exist. That way the word is attached once per item and not again on later rebuilds. The labels come from R.string.button_word_generate and R.string.save. I need to check that both strings exist in every translation, or add them. A test should show a result, then assert that the action_generate item and, where saving is offered, the action_save item carry those words.